Tests that start the whole server through the test harness's server launcher have no way to reach its web server. The launcher writes the database settings into the fresh installation folder but leaves the HTTP port and the instance identity to whatever defaults the server picks. A test can therefore neither know which port to connect to nor run alongside other servers without port clashes. I want each launched server to listen on its own free port that the test can ask for, so that a start-up test can check that the web UI really answers over HTTP.

Right now the static start method prepares the target platform folder by writing db.properties, pointing at the local Postgres on PG_PORT with the per-test database name. It then builds a java command line that runs HostLauncher against that folder and wraps the resulting Process in a ServerProcess. The object keeps the folder, the process and a buffer of captured output. Nothing about the web server is configured, and the object has no record of a port. A caller that wants to hit the HTTP endpoint would have to guess the server's default port, and that breaks as soon as two servers run at once or something else already holds that port.

I'll pick the ports in the launcher before starting the process. A small helper opens a ServerSocket on port 0, reads the port the OS assigns and closes the socket. The launcher writes webserver.properties as an XML properties file with httpPort, an httpsPort from a second free port, and sslEnabled set to false. That way the server binds to ports that were free when the launcher picked them, and we avoid the certificate setup that TLS would need. I'll also write xoainstance.properties with instance.id set to the database name and the role Standalone. Each test server then has a distinct identity that matches its database, and it probably doesn't stop to ask for instance setup. The HTTP port goes through the constructor into a final field and is exposed by an httpPort() accessor.

The ServerSocket(0) approach has a known race. The port is released before the child process binds it, so another process could grab it in that gap. For tests that's an acceptable risk, and it's much simpler than reading back whatever port the server ended up choosing. I still need to check that the server actually reads these property file names and keys.

A start-up test should launch the server on a temporary folder and wait for the "Web UI is now available" message. It should then check that system_status.properties holds web.available=true, and that a request to 127.0.0.1 on httpPort() gets a response whose Server header identifies the embedded Tomcat connector.